ChimneyHouse, like the other village buildings, should show smoke rising from its chimney, but today it only gets a randomized window layout. Its lighting also relies on an older per-house lighting override that redoes work the scene now probably does itself. The house should light consistently with the scene. Its chimney and optional snow layer should still be tinted correctly, and it should show chimney smoke.

Right now ChimneyHouse attaches WindowLayoutRndStrategy in init with 171f, 0f and the width. It also overrides updateLight to replace the base lighting. That override lights the body transform and lightColorTransform by distance through getLightModel(), using the "light" channel for the second. It then copies the body transform onto the "chimney" child. Last, it lights the optional "snow2" child's requested transform with the "snow" channel. The other village houses (CornerHouse, GarlandCottage, BasketHouse) are moving to FireSmoke.attach with the same arguments they had, so ChimneyHouse does the same with 171f, 0f, width.

For lighting, I'll stop replacing updateLight. Lighting the body and "light" channel by distance is probably now done for every house by HouseScene.updateColors, so doing it here would apply it twice. Instead I override onColorsApplied, which runs after that step. There the chimney takes the already-lit transform ct, so the ordering the old comment cared about still holds. snow2 stays optional: its requested transform goes through context2.findColorTransform with pseudoZ and the "snow" channel, and is then applied. I still need to check that pseudoZ matches the depth the old distance gave. A test should pin three things. The chimney's transform equals the body's after a color update. snow2 is lit by the "snow" channel when present, and nothing fails when it is absent. Smoke is attached at the given offsets.